Several UI test classes (copybook browser, single-character copybook, dictionary, video tutorials, copybook catalogue, and probably others) each keep their own private copy of the same helper. It waits until a given text or view key appears on screen, settling the host between checks. The copies are identical, so any fix to how a test waits for the screen has to be made many times and can drift between classes. The waiting behaviour should live in one shared place that every test class calls. What each test does and asserts must not change.

Right now CopybookBrowserTest has a private `shows(String key)`. It calls `Server.await` with a lambda that runs `host.settle()` and then returns whether `host.find(key, 1)` is non-null. SingleCopybookTest, DictionaryTest, VideoTutorialsTest and CopybookCatalogueTest each have the same method, word for word. Every one of these classes leans on it heavily. They use it to wait for list entries like "玄秘塔碑", for dialogs like "下载成功!" and the VIP prompts, and for page labels such as "第1页，共3页".

The trouble is more than a few wasted lines. If the wait ever needs to change, each copy has to be edited on its own. The wait might need a different find depth, or settling might have to happen before the first check. Miss one copy and the tests start behaving in slightly different ways. All the copies already depend on `Server.await`, so the shared concept is really "await until the host shows this key."

I'll add a static `shows(host, key)` on `Server`, next to `await`, and give it the same body. The other option would be a shared base test class holding `host` and `shows`. But these classes each set up `host` and `server` in their own way, and adding inheritance for one helper feels heavier than I want. A static utility that takes the host as an argument fits how `Server.await`, `Library.add` and `Users.loggedIn` are already called. I'll need to check the host type these tests share so the parameter type is right.

The semantics have to stay exactly the same. Depth 1 is passed to `find`. `settle()` runs inside the polling lambda, so every poll settles before it looks. Whatever timeout and failure behaviour `Server.await` has carries over unchanged. Some call sites rely on that ordering. One example is `download(expected)`, which taps `download_button` and then waits. Another is waiting for "请给我们一个五分好评" after closing a copybook, where the dialog only shows once the UI has settled. A few places are not plain key waits: `openBook` in SingleCopybookTest and the custom waits after taps keep their own `Server.await` lambdas, and I'll leave those alone. The keys include long Chinese sentences. `find` resolves them as text just as it does now, so nothing changes there.

Every call site in each class becomes `Server.shows(host, ...)`, and the private helpers get deleted. That covers startup helpers like the `@Before`-style navigation in VideoTutorialsTest and CopybookCatalogueTest. After that I'll search the rest of the test tree for any remaining private `shows` that match this pattern and convert them too. I'll also check that no class has a `shows` with a different signature or meaning that would be confused with the shared one.

Nothing here is new behaviour, so the existing tests themselves are the check. Every test in these classes should pass as before, since the shared helper does the same polling. If I wanted to pin the helper down directly, the key properties are these: it returns once the key is findable after a settle, and it fails through `Server.await`'s normal timeout when the key never appears.